The ratio picker fragment, along with several other editor panels, adapters and views, looks up its layout and view ids through `AppResources.Layout2` and `AppResources.Id` instead of the Android-generated `R` class. It is unclear what that indirection is meant to add. It keeps these screens out of reach of normal Android tooling: lint, "find usages" from the XML, rename refactoring and unused-resource checks. We want these classes to reference `R.layout` and `R.id` directly, so resource references behave like the rest of a standard Android project. The ratio picker must look and behave exactly as it does today.

Today `RatioFragment` inflates its layout with `AppResources.Layout2.fragment_ratio`. In `bindViews` it looks up the scroll view and twelve ratio `TextView`s (full, 1:1, 4:5, 5:4, 3:4, 4:3, 2:3, 3:2, 9:16, 16:9, 1:2 and 2:1) through `AppResources.Id`. The click handler compares `v.getId()` against the same `AppResources.Id` constants. On a match it calls `listener.onRatioSelected` with the ratio pair and sets `selectedIndex`. An id that matches no branch leaves `selectedIndex` untouched. Functionally the code works. The problem is that every resource reference goes through a class whose purpose I can't determine, rather than the generated `R` class.

That matters because the generated `R` is what Android Studio, lint and the resource shrinker understand. When references go through a parallel table, renaming an id in XML doesn't update the Java. Unused-resource detection can't trace usage. Someone reading the layout can't jump to the code that uses it. The fix is to import `app.R` and use `R.layout.fragment_ratio` and `R.id.*` everywhere `AppResources` was used. Nothing else in the fragment's logic should move.

I considered keeping `AppResources` and turning it into thin aliases of `R` fields. That would keep call sites stable, but it still leaves a second table that must be maintained by hand and that tooling can't see through. Referencing `R` directly is simpler. It is also what `FrameListFragment`, `ToolsFragment`, `FilterFragment`, `FrameToolsView` and `PuzzleAdapter` are moving to at the same time, so the project ends up consistent. Some of those files also swap `a.b.h0`/`a.b.i0` annotations for androidx `@NonNull`/`@Nullable`. This file already uses the androidx annotations, so only the resource references need touching here.

Edge cases. The click dispatch is an if/else chain, not a `switch`. That is good, because `R.id` fields are not compile-time constants if this code ever lives in a library module, and a `switch` would then fail to compile. The chain works either way, so I keep it. I also have to confirm that every name used here exists under `R`, and that the build namespace really produces `app.R`. Those names are `fragment_ratio`, `scroll`, `tvFull`, `tv1_1`, `tv4_5`, `tv5_4`, `tv3_4`, `tv4_3`, `tv2_3`, `tv3_2`, `tv9_16`, `tv16_9`, `tv1_2` and `tv2_1`. A mismatch would show up as a compile error rather than a silent lookup failure, which is the safer outcome.

Beyond this file, every other reference to `AppResources` in the project needs the same treatment. Several more files are changing alongside this one. Whether `AppResources` can then be deleted entirely still needs a look once all callers are gone. Leftover references to the `a.b` annotation aliases elsewhere are worth checking in the same pass.

A test should inflate `RatioFragment` and assert that the scroll view and all twelve ratio views are found and non-null. It should click each view and check both the pair passed to `onRatioSelected` and the resulting `selectedIndex`. That pins the existing mapping, including the fact that 4:3 gives index 4 and 3:4 gives index 5, even though `bindViews` binds them in the opposite order. A click on a view with an unrelated id should leave `selectedIndex` unchanged.